The contact screens identify their mode with bare integer "contact_type" values: 0, 2, 3, 7 and 10. The senders that put these values into intents and bundles and the screens that read them each repeat the same numbers. In the contact filter settings fragment, readers cannot tell what 10, 3, 2 or 7 mean, and a typo would not stand out. The fragment should refer to these modes by meaningful shared names, like the other contact screens, and behave exactly as before.

MCContactFilterSetting reads mContactType and branches on literal numbers. Type 10 hides mHeaderLeft. Types 3 and 2 never get the phonebook row in the AnyDoc branch. Type 7 lets the IPBX check decide mPhoneBookLayout visibility afterward. Nothing ties these numbers to the values the senders use. ContactListFragment, LocateDoctorsFragment, AddEventFragment, TagConversationFragment and MessageComposeFragment all put or test the same integers under "contact_type". They are moving to named values in MCConstants: MY_MEETING_CONTACT, CLINITIAN_CONTACT, MESSAGE_CONTACT, CALLING_CONTACT and All_CONTACT. This fragment should use the same names so that sender and receiver share one definition.

I could add private constants in this class. That would create a second copy of the mapping, which is the problem I am trying to remove. So I import MCConstants and swap each literal for its counterpart. The odd spellings CLINITIAN_CONTACT and All_CONTACT are the names the other call sites use, so I keep them rather than introduce variants.

The key risk is a wrong mapping. 10 must map to the meeting type, 3 to clinician, 2 to message and 7 to calling. Swapping 2 and 3 would go unnoticed in the AnyDoc condition, because both values are excluded there. I still need to check that the constants in MCConstants really hold 10, 3, 2 and 7. The existing comments still cite the numbers, which is acceptable as documentation. Other places that still use literals for "contact_type", such as MCAllContact, probably need a look too. A test should open the fragment with each type and confirm the header button and phonebook row visibility are unchanged, including when licenses are absent.